The track geometry screen misbehaves in two edge cases. When the elapsed time is zero minutes, the speed field shows a nonsense value. Tapping the locate-to-end button before any track points are loaded crashes the screen. Both should be handled quietly.

In the branch that fills the time and speed labels, min is converted to a double v, and tv_sudu is set to distance / v with no guard. If min is 0, that division yields Infinity or NaN, which then goes through Utils.getValueWith2Suffix. I have not checked how that helper formats such values, but either way the label is meaningless. The else branch already checks min != 0, so this branch should guard too. The simplest consistent fix is to show 0 when v is 0, computed inline, and leave the label text unchanged.

In the click handler, the iv_geo_dwss case reads list.get(list.size()-1). With an empty list this throws an IndexOutOfBoundsException, even though the comment says the case needs at least one loaded point. An early break when list.isEmpty() makes the tap a no-op, which beats disabling the button elsewhere. A test should cover min of 0 showing a speed of zero, and the locate tap with an empty list not crashing and leaving the map status unchanged.